In the recommend item click listener, the background image URL of the focused recommend entry sits in a local variable named only `str`. Readers have to trace it back to `recommendEntry.bgImg` to know what it holds. The variable should get a name that says it is the background URL. Behavior stays exactly the same, so the background-switching logic reads clearly.

Right now the listener gets the `GameInfo` from a `RecommendItemView` and reads `bgImg` into `str`. It builds a debug string with it. It then compares it with `mainFrameActivity.currentBigUrl`. The comparison runs in two branches: one for an empty URL or one not ending in ".jpg", and one for the rest. Both branches set `applyBackground` and store the new URL when it differs from the current one. The existing comment already notes that the two branches act alike. The only issue here is readability, so I rename the local to `bgUrl` and touch nothing else.

I could also fold the identical branches into one condition. That would change the shape of the logic, not just the naming. Since this pass is a rename, I leave both branches and the discarded StringBuilder as they are. Every use of the variable has to change together: the debug append, the `isEmpty` and `endsWith` checks, both `equals` checks and both assignments. A test should confirm that a differing URL, even an empty one or a non-jpg one, still sets `applyBackground` and updates `currentBigUrl`. An equal URL should leave both untouched. Parameter renames in the other listeners follow the same aim.